The static check on CallRecord that says whether the call history cutoff is still within the two-year window is called isDataStale. That name says the opposite of what it returns, so readers misread the paging logic in CallRecord and the load trigger in CallHistoryFragment. It should be renamed to match its meaning, with no change in behaviour.

The method returns true when cutoffDate is no earlier than getTwoYearsAgo(), meaning we are still inside the two-year history window. Its Javadoc says the same. The name isDataStale suggests the cached data is old, and that reads backwards at both call sites. In CallRecord, an empty last page refetches via loadHistory("0") while this is true. In CallHistoryFragment, a load is posted when needsLoad holds and this is true. I'm renaming it to isWithinHistoryLimit rather than inverting the logic under the old name, because flipping the condition would mean negating every caller and could introduce a bug. A rename keeps the boolean and the comparison exactly as they are.

Both callers need the new name. The fragment's comment calling the history "stale" still uses the old wording and probably deserves a look. Since it's a public static, I should search the project for any other references before renaming. Behaviour is unchanged, so the existing tests only need to compile against the new name. A useful test still pins down the boundary: true when cutoffDate equals two years ago, false once it is earlier.